In the repayment detail screen, the coupon-applying code copies `repayItem` into a second local, `xRepayItem`, and then works only through that alias. Both names point to the same object, so the extra variable adds nothing and makes a reader wonder whether a copy is meant. The coupon logic should read directly from the item it changes, with behaviour unchanged. This is part of a wider tidy-up that drops needless temporaries across the fragments.

Right now the code assigns `repayItem` to `xRepayItem` and then sets the check flag, the clip coupon id and the clip coupon money through it. It compares `getInterestMoney()` with the coupon denomination, capping `couponMoney` at the interest when the interest is less than or equal to the denomination. It stores the applied amount with `setCouponRealMoney`, and builds the label from `getClipCouponMoney()` and `getCouponRealMoney()` when the item is checked and its coupon id is above zero. In Java the assignment copies a reference, not the object, so every call through `xRepayItem` already changes `repayItem`. The alias is pure noise, and it suggests a defensive copy that does not exist.

I'll replace each use of `xRepayItem` with `repayItem` and drop the declaration. I won't consider cloning the item, because the code clearly means to change the item in place, and the label and the later totals depend on those changes. The comparison stays `<= 0`, the `money -= couponMoney` subtraction stays, and the remaining-quota check in between stays as it is. There is no edge case that behaves differently. A test should pin that, after a coupon is chosen, `repayItem` carries the coupon id, denomination and real money (capped at interest), and that the label still shows both values. The sibling fragments get the same treatment of returning directly instead of through a temporary.